The Bluetooth battery's firmware upgrade cannot reach the firmware portal on the server. The app cannot look up a firmware package by its code to get the file name and download location. It cannot ask whether an upgrade is waiting for a device's serial. It cannot report how an upgrade went, for example that the user declined it. Without these, the upgrade screens have nothing to act on.

The repository object is a set of thin suspend pass-throughs to DLIOTNetworkService, and its header says failures reach the caller unchanged. The service is gaining three firmware portal endpoints. One takes a code and returns a FirmwareInfoModel. One takes a deviceSn and returns the pending upgrade as an MqttOtaEvent carrying firmwareCode and upgradeId. One is a POST that takes a body of upgradeId and status. The repository needs matching methods so the view model can call them like the existing knowledgeDetail. I keep them as plain delegations with no try/catch or wrapping, because that matches the documented contract and lets callers use onSuccess.

The status endpoint takes a Map body. Rather than make every caller build that map, I expose getUpdateStatus(upgradeId, status) and build the map here with exactly the keys "upgradeId" and "status". This also keeps callers from mistyping a key. Tests should cover two paths. A serial with an upgrade waiting should produce the offer, and declining it should reach the stub server with status "5" for its upgradeId. An upgrade by code should download the named file and send it to the battery.